The board setup class no longer builds. Its `CueBallState` and `LevelTable` imports point at a package that no longer holds them, since the related screen and shot code now use `app.level`. Several calls also use names that the vector, quaternion and effects objects it works with do not provide. Until this compiles, the pool board cannot be built, so the cue ball, aiming and tap-to-aim cannot be exercised. The wanted outcome is that the class compiles against the current packages and APIs with no change in behaviour. That means the same aiming sweep, the same fine-aim reduction after a collision, the same stage-space conversion and the same initial cue ball setup.

Today the class fails in a handful of places. It imports `CueBallState` and `LevelTable` from a bare `level` package. The game screen now takes these types from `app.level`, and the shot controller takes `CueBallState` from there too, so I point this class's imports at the same package. In both pan handlers the aiming offset comes from `vec.angleDeg(vec2)`. The tap handlers turn the ball position into stage space through `effects.view.board.actor`. When the cue ball entity is created, it copies the state with `setFrom` on the quaternion and on `cameraOffset`. None of these names line up with what the objects here expose. So this is a fix to make the code compile and bind, not a change in behaviour.

For the vector and quaternion calls I use the plain libGDX forms. Those are `Vector2.angle(Vector2)` for the angle from the reference vector, and `set(...)` on `Quaternion` and `Vector2` to copy rotation and position. The neighbouring files follow the same move toward the standard library names, such as `sub`, `nor` and `removeEntity`. I avoid a wrapper or helper, because each call site maps one-to-one onto an existing method.

The one subtle point is the aiming offset. `xAxis.rotate` takes the offset directly, or divided by 8 when `isCollided` is set, and the comment says a sweep of 16 gives 2 in that case. That only works if the angle is signed, so dragging the other way turns the axis the other way. I need to confirm that `angle(Vector2)` in our libGDX version returns a signed value and not a 0–360 one. Otherwise small leftward drags would become large rotations.

For the stage conversion, the comment says the ball position is turned in place from board space into stage space, so `velocity` has to be filled before the conversion. The replacement chain through `effects.effects.table.stage` has to end in an actor whose local space is board space. I still need to check that this holds, so that tap-to-aim points at the same place as before.

Tests should pin several things down:
- A pan over a ball rotates `xAxis` by the signed angle, and by an eighth of it when `isCollided` is set.
- A tap leaves `velocity` at the ball's stage-space position and sets `isAiming`.
- Building the cue ball copies `state.rotation` into `poolBall.quat` and `state.position` into `cameraOffset`.